The feedback screen's load-event coroutine imports Continuation, SuspendLambda, CoroutineScope and CoroutineSingletons from odd local packages instead of the real Kotlin and kotlinx.coroutines ones. Those classes should come from the standard Kotlin coroutine libraries so the code builds and behaves consistently with the rest of the app.

This file runs once when the feedback screen enters composition and sends a single load event. Today it pulls SuspendLambda from continuations, Continuation from coroutines, CoroutineScope from jobs and CoroutineSingletons from suspension. Those packages look unrelated to the real coroutine machinery, and their names are unclear. Sibling effect files are being pointed at the standard types, and for them to compile together every file has to agree on one set of classes. The class extends SuspendLambda and implements Function2, so the runtime expects exactly the kotlin.coroutines ones.

The fix is only a change of imports: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I could add local shims in the odd packages instead, but that would keep the split between copies. The other imports, such as analytics2.Analytics, EmptyMaps and ResultUtils, stay as they are. The body probably uses these types only by simple name, so it should not need edits, but I still need to check that. A test should confirm the effect sends its load event exactly once and finishes with Unit.